The Forgotten Nun spear entity can get stuck in its ability lock. If its cooldown timer ever steps past the stopper value instead of landing on it exactly, the cooldown never expires. The combo and lock state are then never cleared, so the entity stops using abilities. Cooldowns should always end once their time is up.

In the tick update, the branch that ends a cooldown checks whether cooldown_timer equals cooldown_stopper. When it matches, it resets the timer to 0, sets the stopper to -20, clears combo_starter and the other ability state. The comment says exact equality works because the timer counts up by 1 from 0. But these are doubles read from persistent data. If anything sets the timer to a value off that step grid, or sets the stopper to a value the timer can't land on (a fraction, or one already below the current timer), the equality never holds. The timer then climbs forever and the lock is never released.

I'll change the test to greater-than-or-equal. Then expiry fires the first tick the timer reaches or passes the stopper, and the same reset runs as before. This is simpler and sturdier than rounding values. One edge case needs checking: the reset sets the stopper to -20 while the timer is 0, so on the next tick this branch would fire again at once if it is reached. I still need to confirm what guards this else branch, so that an idle entity doesn't re-run the reset every tick in a way that matters. I'll also update the comment. A test should cover a timer that starts above the stopper and a stopper that is not a whole number.